The splash screen can crash the app while it stores the downloaded chapter and topic index. When a row cannot be written, for example because it already exists from an earlier launch, the whole startup fails instead of carrying on. The read methods in the database helper also leave their cursors open on every call. Startup should survive a bad write, release its database resources cleanly, and handle a failed or unreadable index the same way it handles being offline, with a Try Again option.

Today `addPromotedAppsData` writes each row into TABLE_NEW_APPS and the topics table with `insertOrThrow`. Any SQLiteException, such as a constraint conflict when the same index is stored again, escapes into `onPostExecute` on the UI thread and kills the app. Switching to plain `insert` makes a failed row return -1 instead of throwing, so one bad row no longer aborts startup. I prefer this to wrapping every call in try/catch, since this loop does nothing with a failed row anyway. The three read methods that build their lists from a cursor close `db` in their finally blocks but never close the cursor. I am adding `cursor.close()` in each finally, before `db.close()`. The cursor is probably obtained before the try, so it is non-null there, but that still needs a look.

On the splash side, the background task now returns true after a successful parse. `onPostExecute` checks the result and, on failure, calls `networkconnectioncheck()` and returns before storing anything. This way an empty or broken list is never written, and the user sees the same retry path as when offline. The fields `appimage`, `imagepaths` and `ad_link` become volatile because they are set and read on different threads. Tests should check that storing the same index twice does not crash, that repeated calls to `getQasaul_data` leave no cursors open, and that a failed fetch leads to the Try Again path with nothing written.